Full collections from the parallel collector, for example lines with "[PSYoungGen: …] [ParOldGen: …]", never fill in the old-generation figures. The "Old generation" row of the summary therefore stays empty or wrong for such logs. Old-generation sizes should be read wherever a line names that space: PSOldGen, ParOldGen, Tenured or CMS. Separately, a CMS initial-mark pause is classified as an ordinary collection (type 0), so its heap figures count as "heap after GC" although it collects nothing. It should get its own kind and stay out of those heap statistics.

Right now parseLine reads the young-generation sizes and the overall heap sizes from fixed regex groups. It only picks up an old-generation figure if that figure sits in the place the main pattern expects. In a Parallel full GC line the ParOldGen block comes after the PSYoungGen block, so the alt-space fields are never set. The check that decides whether to read the first group of sizes also looks at whether procSuffix contains strings[13], not at which generation the group names. I want a separate oldPattern built from the names PSOldGen, ParOldGen, Tenured and CMS, which I add as a new entry in the strings table. It should accept an optional space before the colon, run find() over the whole matched line, and fill setAltSpaceUsedBefore, After and Size in bytes. Searching the line is better than adding more alternatives to the already large main pattern, because it does not depend on where the block appears. The procSuffix guard should then skip a group whose extracted name matches those old-generation names, so the old space is not also taken as the young one.

For classification, the branches for strings[10] and strings[6] both set type 0 today. One of them is the CMS initial mark, as the GcLogTest expectation shows, and both should become type 4. I also drop the early header.contains(strings[4]) branch that forced type 16 before any currentType check, so the type comes only from currentType. The System.gc() record still has to come out as 16. That probably depends on LogParser, which now accepts a modifier that only starts with strings[33], but I still need to check it.

In Flags, type 4 records must not be added to areas[0]. Their heap numbers describe a pause that frees nothing and would pull down the after-GC averages. They can still feed the alt-space and total areas. I need to check that nothing else treats type 4 as a collection that reclaims memory, since reclaimed[type] is still updated for it.

Tests should cover several things. The CMS sequence should now yield [11, 4, 31, 7, 16]. A Parallel log with two full GCs and one young GC between them should give an "Old generation" row with capacity 87.0 MB and the averages before and after that follow from the two ParOldGen entries. A young-only line should leave the old fields untouched.